The category rows in the birthday card list show no picture: each row's thumbnail image view stays empty even though a thumbnail URL is supplied for it. Users can't see what a category looks like before opening it. The thumbnail should be displayed.

Right now `ThumbImageViewHolder.setImage(String img)` has an empty body. Whatever calls it with the category's image string gets nothing back, and `thumbImageView` keeps whatever drawable it had, which is probably none. The fix is to actually load the image. The project already depends on Universal Image Loader, so I'll call `ImageLoader.getInstance().displayImage(img, thumbImageView)` rather than decode bitmaps by hand or add another library. That handles fetching, caching and recycled views, because displayImage is tied to the view. It assumes the loader singleton is already initialised somewhere at app start, and I still need to check that. A null or empty URL is left to the loader's own handling.

The test should open the card list from the hub and wait until the first row's `thumbImageView` holds a `BitmapDrawable`, then assert that. The load is asynchronous, so the test has to poll with the existing await helper rather than check right away.